In the auto-loading interstitial manager, only the first load call's listener ever receives load success and failure callbacks. Every later load call passes its own listener, and that listener is silently ignored. Also, when a deferred show fires after a load completes, it always uses the placement from the very first call, not the one the caller just asked for. Callers that load again expect their own listener to be notified and their requested placement to be the one shown. That matters because screens reuse the same manager.

Today the manager calls ATInterstitialAutoAd.init only when placementIds is empty. The anonymous ATInterstitialAutoLoadListener it builds captures that first call's placementId and loadListener in its closure. Later load calls set the local extra but skip init entirely, so the closure never sees their arguments. The deferred show in onInterstitialAutoLoaded then uses the stale placementId, and the forwarded callbacks go to the first caller's listener, or to nobody if that one was null. The existing comments even call this out as a known limitation.

I don't want to re-run init on every call or register a new listener per call. Init doubles as the one-time setup marked by placementIds. My fix is to keep two fields on the instance: pendingPlacementId and mLoadListener. Every load call updates them before the init check. The single init listener reads them when the callback fires, so it always serves the latest call. This is "last caller wins": an earlier caller whose load is still in flight stops getting callbacks once someone calls load again. I accept that and state it in the field's doc comment. The success path still clears pendingShow regardless of foreground state, so a background load still drops the deferred show. That behaviour doesn't change. The reward-video controller has the same shape and needs the identical treatment, so I'm changing it alongside.

A test should cover these cases:
- Call load twice with different placements and listeners, then fire the load callback. The second listener gets onInterstitialAutoLoaded or onInterstitialAutoLoadFail, and the first does not.
- With pendingShow set and the page in the foreground, show is invoked with the second placement.
- A null listener on the latest call suppresses forwarding without crashing.